The time picker dialog breaks when it is recreated, for example after screen rotation or after the process dies while it is open. It comes back showing the current time instead of the time it was opened with. Picking a time then does nothing because the callback is gone. The dialog should survive recreation, keeping its initial time and still delivering the chosen time to whoever opened it.

TimePickerFragment keeps two plain fields, timeSetListener and initialMillis. The caller fills them through setters before showing the dialog. When the system recreates the fragment, it builds a new instance with the no-arg constructor, so both fields reset. initialMillis falls back to its default, and per the field comment 0 or a negative value means "open at current time". The TimePickerDialog is then built with a null listener, so the chosen time goes nowhere. onCreateDialog uses hostContext, which onAttach sets, so the host is reachable at that point.

For the time, I'll write initialMillis into the saved-state bundle in onSaveInstanceState. In onCreateDialog I'll read it back, using the current field value as the default so a fresh show is unaffected. A listener can't go in a bundle, so when timeSetListener is null I'll get it again from the host: the parent fragment first if it implements TimePickerDialog.OnTimeSetListener, otherwise hostContext. If neither implements it the listener stays null, which is a limit callers should know about. Callers that relied only on the setter from a non-implementing host will probably need a look. A test should recreate the fragment and check that the dialog shows the saved hour and minute and that a selection reaches the parent fragment or the activity.